IdentityTransformation implements an interface called m_2 and uses types like f_2 and v_2 whose names reveal nothing. It should instead implement Glide's Transformation interface directly with readable signatures. It still returns the resource unchanged and adds nothing to the disk cache key.

Today IdentityTransformation implements m_2<T>. Its method a takes a context of type f_2, a raw v_2 resource and a width and height, and returns the resource as is. Its method b writes nothing into the MessageDigest. These names are unclear and hide that the class plugs into Glide's loading pipeline. The nearby option, builder and manager classes are being moved onto Glide's public types, such as RequestOptions, BaseRequestOptions, Transformation and DiskCacheStrategy. So this class should implement com.bumptech.glide.load.Transformation<T>. Its methods become transform(Context, Resource<T>, int, int) and updateDiskCacheKey(MessageDigest).

I'm keeping the behaviour exactly the same. transform returns the same resource object and ignores width and height. updateDiskCacheKey stays empty, as its doc comment says. The generic Resource<T> replaces the raw type, so callers are now type-checked. The rest of the class (equals/hashCode, further down) probably also needs a look to be sure it still fits the Key contract once Transformation's methods are used by name. A test should check that transform returns the very same Resource instance. It should also check that updateDiskCacheKey leaves the digest unchanged.